The thickness attribute read in CircularInfinityProgressBar's readAttributes wraps int-returning calls in redundant (int) casts. This is noise that makes the line harder to read. It belongs with the wider cleanup that replaces magic values and leftover clutter with clearer code. Behaviour must stay exactly the same.

In readAttributes, thickness comes from the styled attributes at index 1, falling back to the thickness_infinity_progress_bar dimen. Both TypedArray.getDimensionPixelSize and Resources.getDimensionPixelSize already return int, so the two (int) casts do nothing and only suggest that a float or long conversion happens when none does. Dropping them gives the same value, and the fallback still applies when the attribute is absent. I am not switching to getDimension, because that returns a float and rounds differently, and that would change the pixel result.

The raw indices 0 and 1 into R.styleable.CircularInfinityProgressBar are also unclear. Replacing them with the generated styleable constants would need a check that their order matches the declared attributes, so I am leaving them for now. Nothing else in this class needs to change. A test would only need to confirm that thickness equals the attribute value when it is set, and the dimen value when it is not.